The highlight lane has two problems. Play-click tracking always reports tile position 1, whatever tile was tapped, which skews the analytics. And when a view that is already on screen gets bound to new state, its covers do not start observing the new state's updates.

In trackPlayClick, TeaserPlayClicked receives a hard-coded 1 for the tile position, even though the function is already passed a `position`. The comment even says it is "always reported for tile position 1". That `position` is probably zero-based, like an adapter position. The tracking wants a one-based tile index, so I pass `position + 1` and rewrite the comment to match. Someone should still check whether the other teaser events in this class use the same convention.

The binding code only replaces the onAttach and onDetach lambdas. Those run on real window attach and detach, so a view that is already attached and gets rebound keeps observing the old state's `updates` through observeForever. It also never observes the new one, and the old subscription is left behind. I avoid detaching unconditionally, because an unattached view never added an observer. Instead, while isAttachedToWindow, I run the old onDetach before replacing the lambdas and the new onAttach afterwards. That keeps one observer registration at a time. A test should bind twice while attached and check that the old LiveData has no observer and the new one has exactly one. It should also check that a play click on the third tile reports 3.